On the funding-rate history screen, the list shows the newest settled period, but the header rate beside the "Funding rate" label and the end of the line chart do not reliably show that newest rate. Both should always match the latest settled rate.

In FundingRateActivity the header is drawn by the private composable ConstraintLayoutContent, and its only parameter is the ConstraintLayoutScope. When the view model's data arrives, that scope is probably unchanged, so the compiler treats the call as skippable and the rate text stays stale. The AndroidView that draws the chart has a similar problem. Its update lambda captures only the stable viewModel, so under strong skipping it is probably memoized, and the chart can miss the new chartList. I could thread the rate into the header as an explicit parameter, but that reshapes the layout code. It is simpler to make ConstraintLayoutContent inline, which removes its own skip boundary so it recomposes with its caller. For the chart lambda I will mark it @DontMemoize so it is rebuilt on each recomposition.

FundingRateTest already waits for the newest period and checks the rate beside its time. I will extend it to pin down two more things. First, the text right after the first funding_rate label must equal that rate. Second, the last entry of the lineChart's first data set must equal the newest record's rate as a float. That assumes the chart's last point is the newest period, which the test is meant to confirm.